In MySchoolActivity, the dialog shown when the user has no bound school is held in a local named alertDialog2, though it is the only dialog in that branch. Rename it to plain alertDialog so the code reads clearly, with no change in behaviour.

When beans.getSchool_id() is 0, the activity builds an AlertDialog titled "提示" asking whether to go and bind a school. Confirming opens StudentsInfoActivity and cancelling closes the screen. The result is kept in a local called alertDialog2 and then shown. The "2" suffix suggests a first dialog exists somewhere, but in this branch there is none. The name is just noise and makes a reader go looking for a sibling.

I only rename the local, at its declaration and at the show() call. The builder chain, the button handlers and the else branch, which sets tvArea to area "." type_name, all stay exactly as they are. The local is scoped to the if block, so the new name can't clash with anything outside it. Still, I should check that no other alertDialog is declared in that same scope before renaming. Behaviour is unchanged, so there's nothing new to test. A quick check that the prompt still appears for school_id 0 and still routes correctly is enough.